Several fragments and view models use vague placeholder names that hide what a value means, such as ARG_PARAM for a bundle key, bool, cvConsultar, MEMORY. Rename them so each identifier says what it holds. Keep behaviour and stored keys unchanged, so readers stop having to trace usages to understand the code.

In CorrCertDiagnosticFragment, the constant ARG_PARAM holds the bundle key "diagnostics_response". newInstance writes the diagnostics string under it, and onCreate reads it back into diagnosticsJson. The name is generic and also appears with a different value in CorrCertMsgExtFragment, so I rename it ARG_DIAGNOSTICS after what it carries. I rename only the Java identifier, not the string value. Changing the key text would break anything that still reads or writes "diagnostics_response", and that matters most for arguments restored after recreation. The constant is private, so its uses in this class are the only ones, and there are just the put and the get.

The same cleanup runs alongside in other classes, for example ARG_MSG_EXT, alreadySent and btnSendPoints. In each case the string literals stay the same, such as the "bool" argument key. No test should see any change in behaviour. The useful check is a round trip: newInstance followed by onCreate still fills diagnosticsJson with the same text, and the project still compiles.